When a device rejoin (and the other connect/prepare launchers) is cancelled, the broad exception handler catches the cancellation, logs it as an error and swallows it. Cancellation should propagate normally and not show up as an error log.

In DeviceRejoinLauncher the launched coroutine calls flow?.collect(DeviceRejoinEventCollector(scope)) inside a try that catches Exception and hands it to ErrorLogger.logException. The existing comment admits that CancellationException is an Exception, so when a DeviceEvent cancels the scope and cancellation surfaces from collect, it is caught and logged. That makes an expected stop look like a failure in the logs. It also hides the cancellation from the coroutine machinery, which breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch to log real failures. Re-checking isActive afterwards or filtering inside the logger would still swallow the exception. The same pattern appears in ConnectLauncher, ConnectLauncher2, PrepareDevice, ConnectDevice, DeviceEventHub and DeviceConnectLauncher, so all of them get the same change. A test should cancel the scope during collection and assert that nothing is logged and the job ends as cancelled, while an ordinary exception from collect is still logged.